The voice-message amplitude view still reaches the theme resolver and the voice player the old way. Now that dependencies come from Koin and the seek-bar listener names its player differently, the view should get its bar colour from the Koin-provided ThemeResolver and still seek playback when the user drags.

Today VisualAmplitudeSoundView's constructor reads its bar colour through Injector.get(ThemeResolver.class, null, null, 6). The meaning of the trailing arguments is unclear. Elsewhere the project now starts Koin and resolves objects with KoinJavaComponent.get, as the new VoiceRecorder test does. So I resolve ThemeResolver with KoinJavaComponent.get(ThemeResolver.class) and keep the same theme attribute lookup. I do not keep both paths, because one source of objects avoids two containers going out of step. Koin must have a ThemeResolver registered before the view is built, or construction fails. Any test that inflates this view has to register one.

In the touch handler the view casts seekBarChangeListener to SeekBarListener and takes its player to call mediaPlayer.seekTo. That field is now named owner, so I read listener.owner instead. The null check on mediaPlayer and the cast stay as they are, and a listener of another type still fails the cast. A test should build the view with Koin running, check that the bar colour comes from the resolver, and check that a drag seeks the player's media player.